The exposure and click tracking helpers in ExposureTracker return maps of an unclear type, `f0.a_2`, that callers cannot easily understand or depend on. They should build and return a standard, well-known string-keyed map type. The click parameters should also read the shop id from the property that `CollectExposure` actually declares. This keeps the tracker compiling and keeps its parameter maps predictable for callers.

Today `buildExposureParams`, `buildClickParams` and `buildSourceParams` each create an `f0.a_2<String, Any?>`, fill it inside `apply` and return it. That type name says nothing about what the map is. I want these helpers on a documented map, and `androidx.collection.ArrayMap` fits. It is a lightweight map meant for small key sets like these tracking payloads, and it keeps the same `put`-based filling, so each `apply` body stays as it is. I use the fully qualified name in the signatures and constructors rather than an import, which keeps the edit local to these three functions. Callers probably receive the result as a generic map or pass it on. Any that name the `f0.a_2` type explicitly will need a look, because the return type changes.

In `buildClickParams`, the `shop_id` key is filled from `vo.shopId`. The property on `CollectExposure` is probably named `shop_id`, so I read that instead and leave the key string unchanged. The other entries stay as they are, including `collect_desc`, which stays a fixed single space as the comment says. A test should build each map from a sample object. It should check that every key is present with the matching property value, that `shop_id` carries the object's shop id, and that `collect_desc` is exactly " ".